In the home feed, a section with no movies still shows a grid full of cells. When there are no movies and no home items, the grid adapter always reports 20 rows. An empty section should show no cells. Otherwise the adapter should show the episode items it was given.

In MovieGridAdapter, getItemCount returns movies.size() when movies is non-empty and homeItems.size() when homeItems is non-empty. In every other case it returns a fixed 20. That count has no link to what setItems loaded. So when a home section arrives with an empty featureData list, the nested grid still lays out 20 cells. Those are probably placeholders bound with no data behind them, since bindItem does nothing. The fix is to make the fallback return items.size(). A section with no movies then reports zero, and one with episode items reports exactly as many as it has. The comment above the method also has to change, because it describes the fixed 20.

Keeping 20 as a minimum, or clamping to it, would still show empty cells, so I'm dropping it entirely. It is worth checking whether anything relied on the fixed count, for example a skeleton shown while loading. A test should build a grid section with data_type and display_type "1" and an empty featureData. It should go through HomeMovieAdapter and assert that the nested RecyclerView, ikca, has zero children.